Null-argument guards across the codebase call Preconditions.checkParameterNotNull, and the name is inconsistent with how the check is meant to be called. Every caller, including EnhanceFilter's constructor and writeToParcel, should use the standard checkNotNull name, with behavior and argument positions unchanged.

EnhanceFilter guards its constructor arguments str and fArr with checkParameterNotNull, passing index 6 and 7. writeToParcel guards parcel with index 0 before writing four floats, the enabled flag, the name and the values. The same guard appears in many other classes: other filters, view holders, parsers and listeners. The goal is to move every call site to Preconditions.checkNotNull with the same two arguments, the value and the integer index. Because the arguments stay the same, no caller's meaning changes. I am not adding a shim or keeping the old name, because leaving both names would let them drift apart again.

The main risk is a call site that gets missed. Building the whole project catches that, so it needs a full pass. I also want to confirm that checkNotNull takes an Object and an int. The parcel write order does not change. A test should check that a null str, fArr or parcel still throws, and that writing a parcel and reading it back keeps every field.